The MIUI-style sentence widgets, in 2x2 and 4x2 sizes, are never registered with the widget center when the app starts. The home screen cannot create or update them, even though their classes exist. They should be registered at startup, like the other widgets.

In BaseApp startup, the AppWidgetCenter instance gets a few explicit registerWidget calls, for ConfigWidget, PrivacyPolicyTipWidget and DemoBubbleWidget. It then loops over WidgetCatalog.getAll() to register each DiscoverItem's widget class. The MIUI sentence widgets, MiuiSentence2x2Widget and MiuiSentence4x2Widget, go through neither path, so the center has no mapping for them. Their providers probably have nothing to build from.

I could add them to WidgetCatalog instead. But the catalog probably drives the discover listing, and these MIUI variants are probably not meant to show there. So I'm adding two explicit registerWidget calls next to the other hand-registered widgets, plus the two imports. The 2x2 widget itself is also being reworked in a separate file, but that is a different concern.

A test should start the app and place the MIUI 2x2 widget through its provider. It should then check that the sentence and the "—— " author line render.